Two test classes each carry their own copy of the helpers that place a block and read back the block at given coordinates, and the copies disagree on the update flags (2 versus 3). I want one shared definition so every test places blocks the same way.

Right now WorldHandlersTest and DimensionsTest each define static set and at helpers. The at copies are identical. The set copies differ only in the flag passed to m_7731_: WorldHandlersTest passes 2 and DimensionsTest passes 3. That kind of drift is what duplication breeds. I'll move both helpers into TestWorld, which already holds the shared single-player setup and tick helper. Both test classes will then pull them in with static imports. That keeps every call site unchanged, so I don't have to rewrite the calls as TestWorld.set(...). DimensionsTest also loses its BlockPos import, and TestWorld gains imports for BlockPos, Level and Block.

The shared set uses flag 3, matching DimensionsTest. As I read it, 3 probably adds neighbour updates on top of what 2 does. That means WorldHandlersTest now places blocks with different side effects. Placing a block could now wake neighbouring blocks and change what those tests observe, so I need to re-run those tests. WorldHandlersTest may still need its Level, Block and BlockPos imports for gotChunk or other code, and that still needs a look.